InstallFragment opens the default surface with the wrong initial zoom. Both the country-list path and the saved-surface path take the zoom from a CommonSurface call that has nothing to do with zoom. Its cached-country cleanup also uses an old CommonSurface name that no longer matches the other fragments. The surface should open at the standard default zoom, and the fragment should build against the current CommonSurface API.

InstallFragment has two places that open a default surface. One reads fc, x and y from countryList. The other reads surface_cd, pos_x and pos_y from surfaceInfo. Both then fill tmp_z by calling CommonSurface.getVersionName(this.activity). A version name is not a zoom level. It probably is not even a float, so this either fails to compile or passes a meaningless value into the surface. CommonSurface offers getSurfaceZoomDefault(activity) for this purpose, and I'll call it in both places. Per-surface zoom isn't stored in surfaceInfo here, only position, so the default zoom is the right choice for the saved-surface branch too. The format strings log tmp_z with %.2f, so they still fit a float.

loadCountryList starts by calling CommonSurface.clearCountriesPref(). CountryFragment is switching its cached-country cleanup to CommonSurface.deleteCountryList(), both in its own load and in its failure-dialog handler. To match, InstallFragment should call deleteCountryList() as well, so cached countries are cleared the same way everywhere. I should still check that no other caller of clearCountriesPref remains. A test should open the default surface from both paths and check that the zoom equals getSurfaceZoomDefault. It should also check that reloading the country list leaves no cached countries behind.